The report model class is named `Record2`, which says nothing about what it holds. Its fields also don't match the report data: there is a `name` and `date` but no report name or department. Give it a descriptive name and fields that fit reports, so every listener and callback reads clearly.

Today `Record2` carries `items`, `id`, `name`, `note`, `date` and `title`. The name gives no hint that it is a report record. It is threaded through `ReportResultListener.OnReportResult`, the `PresenterCallback` casts, `ReferenceRangeCallback`, and several activities, fragments and `MonitorService`. I am renaming it to `ReportRecord` and reshaping the fields to `reportName`, `id`, `note`, `departmentName` and `title`, dropping `name` and `date`. Because the interface signature changes, every implementor has to change with it, including this fragment's stub `OnReportResult`. Otherwise the `@Override` breaks the compile. Here the stub still just returns false.

Removing `name` has a knock-on effect. `MonitorService` passes `name` into `addLatestReport`, and I plan to switch that to `id`. That changes what gets stored as the report key, so its unread-count semantics deserve a check. Anything else that reads `date` or `name` probably needs a look too. A test should confirm that parsed results populate the new fields and that the unread count is still correct after a batch.